Callers reach the account state through a mix of accessors: getUserId, userId, currentUserId, getHasLoggedIn, and the instance-based isLoggedIn, getUserId2 and saveUserInfo. The user id and login state should be read in one consistent way everywhere. Today the same question can be answered by different paths, which risks per-user keys and logged-in gates disagreeing.

On the home screen, the first-launch path reads the user id through AccountManager.getUserId() and falls back to "" on any throwable. The "" stops both claims, as the comment there says. Two gates rely on AccountManager.getHasLoggedIn(): the block that starts screenshot generation after the SNS refresh, and the clipboard check that runs only when no invite is pending. Elsewhere the same facts are read through userId, currentUserId(), and AccountManager.instance.getUserId2()/isLoggedIn(). That spread is the problem. I am settling on getUserId2() and isLoggedIn() on the object itself, and dropping the instance hop. I am not keeping getHasLoggedIn, because isLoggedIn is already the call FlooEntranceActivity uses for its login redirect.

In this file I only swap the calls. The try/catch around the id stays, so a throwing lookup still yields "". The pending-invite precedence is unchanged. The same swap is needed for the splash keys, the gameover bubble key, the tracking attributes and the saveUserInfo callers. A test should check that per-user keys use the same id as before and that a logged-out user skips both gates. I still need to confirm that getUserId2 returns the same string as getUserId for a logged-in account.